The supplier query adapter treats the entries of `shopTags` and `paymentOptions` as nullable, so callers receive `List<String?>?` and `List<PaymentOption?>?` and must handle null elements that the API contract says cannot occur. The comments next to these fields already say only the list itself may be null. The other response adapters that carry the same supplier fields behave the same way. Both fields should be typed and read as nullable lists of non-null entries, matching the documented contract, so callers do not write null checks for entries that should never be null.

Today `GetSupplierQuery_ResponseAdapter` reads `shopTags` with `NullableStringAdapter.list().nullable()` and `paymentOptions` with `PaymentOption_ResponseAdapter.nullable().list().nullable()`. The local variables are declared as `List<String?>?` and `List<PaymentOption?>?`. The comments above both branches say something different. For `shopTags`, the comment says `StringAdapter` rejects null elements, so one null tag fails the whole read. For `paymentOptions`, it says each element goes through the enum adapter without a nullable wrapper. The code does the opposite: a null entry is accepted and ends up as a null element in the list. The schema probably declares both fields as nullable lists of non-null items, and the comments reflect that. The extra `nullable()` on the element adapters is the mistake.

I could keep the adapters as they are and have callers call `filterNotNull`. That hides a contract violation instead of reporting it, and every caller would still see a nullable element type. I will make the element adapters non-null instead: `StringAdapter.list().nullable()` and `PaymentOption_ResponseAdapter.list().nullable()`. I will change the local variable types in `fromJson` to `List<String>?` and `List<PaymentOption>?`, and use the same adapters in both `fromJson` and `toJson`, so reading and writing stay symmetric. `customDomains` in this adapter stays as it is, and its comment says it allows null entries. I am not touching it.

The behaviour change is at the edges. A missing or null list still gives null. A list that contains a null entry will now make the read fail instead of producing a null element. That is what the comments describe, but any server data that actually sends nulls would start erroring, so I want to confirm the schema before relying on this. The supplier model class that receives these values probably declares the fields as `List<String?>?` and `List<PaymentOption?>?`, so it needs a look and probably the same type change. Any code that consumes these fields should also be checked for null-entry handling that becomes redundant. The same fields in `SocialMediaLoginMutation_ResponseAdapter` and `AccountRegisterMutation_ResponseAdapter`, and `trendingProducts` and `reviews` in `TrendingProductsQuery_ResponseAdapter`, get the same treatment so the adapters agree. Their comments also need correcting where they describe null entries that are no longer allowed.

Tests should cover these cases:
- A response with `shopTags: ["a","b"]` and a valid `paymentOptions` array parses into non-null element lists.
- Explicit `null` for each field yields null.
- `["a", null]` for `shopTags`, or a null inside `paymentOptions`, causes the read to fail.
- Round-tripping through `toJson` and back preserves both lists, and a null list is written as `null`.